PlatformHelper carries dead code: locals that are assigned and never read, and imports that exist only to support them. In transcode, a reference to ByteBufferHelper's shared buffer is fetched and dropped, and the rewind result is stored but unused. In get(), the flag registry is read and ignored. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In transcode, the method reads ByteBufferHelper.bufferRef into a local AtomicReference and then never touches it. The copying branch takes buffer.asReadOnlyBuffer(), allocates a byte array of readOnly.limit(), and casts the result of position(0) back to ByteBuffer into a local called rewound. Nothing reads rewound, because readOnly.get(bytes) already works on the same object. In get(), Flags.registry is read into a FlagRegistry local, and then the method returns FlagProvider.instance.current().readValue() without it. All three locals are dead.

I plan to drop the two unused locals and make the position(0) call a plain statement. I keep the (Buffer) cast because it pins the call to Buffer.position and avoids the covariant ByteBuffer override, which matters when the code runs on older runtimes. The extra ByteBuffer cast only existed for the assignment, so it can go. After that, FlagRegistry, Flags and AtomicReference have no uses left in this file, so their imports go too. One caveat: if reading Flags.registry or bufferRef has a static-initialization side effect, removing the read delays that class's init. That is probably fine, but it is worth checking. A test should confirm that transcode still returns identical bytes for heap, direct and read-only buffers, and that the original buffer's position is unchanged.